MainViewModel keeps the main tab bar's pixel height in a field called tabIndex. Every reader has to carry a comment explaining that it is really a height, and the name invites someone to treat it as a tab position. The field should be named for what it holds, and the chat page binding should read it under that name.

The chat main binding reads viewModel?.tabIndex under dirty mask 0x1A, registers it as state-flow slot 1, and writes its value into secondView's layout height. A comment there warns that tabIndex really holds the tab-bar height set by SetMainTabHeightJob. The mDirtyFlags doc also labels bit 0x2 as tabIndex. The field is simply misnamed. The clean fix is to rename the field to tabBarHeight in MainViewModel rather than keep annotating the wrong name. Adding a second alias would be worse: keyboardHeight already aliases it for the keyboard-offset reader, and that alias has to follow the rename.

In this binding, only the source property and the two comments change. The local tabIndexFlow and tabIndexFlowInt names can stay, so the dirty masks, the registration slot and the default of 0 are untouched. Everything else that reads or writes the field has to change together: SetMainTabHeightJob, VipListBinding and the keyboardHeight alias, and probably other readers, which still need a look. Because nothing changes in behaviour, a test should check that a height set through SetMainTabHeightJob still reaches secondView.